Lazily initialized fields are typed as the project's own Lazy2 instead of Kotlin's standard Lazy, even though they come from Kotlin's lazy builders. Code that expects kotlin.Lazy cannot use them cleanly. ProcessDataProvider and the related classes should use the standard Lazy type throughout.

ProcessDataProvider keeps processName, processDataLazy and sessionIdLazy as Lazy2 fields, and addProcessData reads processDataLazy into a Lazy2 local. The same pattern appears in many classes. Examples are the view-model extras providers, ChoreographerDispatcher, FlagHolder, EnumSerialDescriptor and the drawable painter. Some of these fields are built by the kotlin.b.a or kotlin.b.b helpers, including FlagHolder's lazyValue and the painter's MAIN_HANDLER$delegate, and those helpers probably return kotlin.Lazy. Lazy2 is therefore a parallel name for the standard interface. It does not add anything, and it forces casts or mismatched signatures wherever the two meet.

Wrapping or adapting between Lazy2 and Lazy would keep both types alive. I'd rather switch field, local and constructor types to kotlin.Lazy and add the import in each file, or replace the unnamed.Lazy2 import where a file uses one. Behaviour should not change, since only declared types move. I still need to check whether any code relies on Lazy2-specific members. A compile of every touched class is the main check. A test should confirm that addProcessData still copies the map and replaces an existing entry under the process name.